Callers of addLinkedPropertyValue and removeLinkedPropertyValue in LinkedPropertyContents, such as the property pages, have to handle both ServiceException and RemoteException, even though they only deal with remote failures. Adding or removing a lookup value should surface a failure only as a RemoteException, with the underlying service error's message and cause kept intact.

Right now addLinkedPropertyValue and removeLinkedPropertyValue both declare ServiceException and RemoteException. They read the current list with getLinkedPropertyValues and write it back with setLinkedPropertyValues only when the list actually changes: add skips values already present, and remove writes only if remove found the value. Either of those calls can raise a ServiceException, and that forces every caller, including UI code that just edits lookup values, to catch a service error it cannot handle any differently from a remote one.

I'll wrap each method body in a try block and rethrow ServiceException as a RemoteException that carries the original message and the original exception as its cause, so the signatures narrow to RemoteException only. I keep this at the method boundary rather than changing the get and set helpers, because other callers may still want ServiceException from those. The no-op paths, a duplicate add or a missing remove, stay as they are. Since the throws clauses get narrower, any caller that catches ServiceException around only these calls probably fails to compile and needs a look. A test should check that a ServiceException from the store comes out as a RemoteException whose cause is that same exception.